The horizontal strip of picked images in the upload screen depends on a custom item snap helper that takes a numeric argument. The strip should snap to the nearest image using the standard RecyclerView snapping instead, and still select whichever image it settles on.

Right now UploadImagesFragment passes ItemSnapHelper(17) into SwipeDeleteHelper.attachPositionListener. That listener accepts any SnapHelper. It attaches the helper to the list, and when scrolling goes idle it asks the helper's findSnapView for the settled view and reports that view's adapter position, but only if the position changed. The meaning of the 17 is unclear. The fix is to hand over androidx's LinearSnapHelper and swap the import. I am not keeping or patching the custom class, because the listener only needs findSnapView, and LinearSnapHelper already provides it for a linear horizontal list.

LinearSnapHelper centres the snapped item, so the settled image may line up differently from before. I also need to check that nothing else still imports snap.ItemSnapHelper before I drop it. A fling can skip several items. The listener only fires when the snapped position differs from the last reported one. A test should scroll or fling the strip and confirm that selectImage receives the position of the centred image exactly once per change.